TextPairBinding2 names its two text views rootView and titleText, which does not fit how the pair is used: the first is the title and the second is the subtitle. Callers should get titleText and subtitleText fields, and getRoot() should return a TextView rather than a plain View, so no cast is needed.

Today TextPairBinding2 stores two TextViews. The constructor takes rootView first and titleText second, and getRoot() returns rootView typed as View. I want the first view to be titleText and to act as the root, and the second to be subtitleText. getRoot() should return titleText with the covariant return type TextView, which the other bindings are also moving to with their concrete root types. I am dropping the separate rootView field rather than keeping it next to titleText. Two fields pointing at the same view would invite confusion, and getRoot() already gives callers the root.

The constructor still takes two TextViews in the same positions, so positional callers compile unchanged. The meaning of the fields shifts, though. Anything that reads binding.titleText now gets the first view, where it used to get the second. Anything that reads binding.rootView stops compiling. Because both parameters are TextView, swapped arguments or a stale field access will not be caught by the compiler. So every use of TextPairBinding2, especially its inflate or bind code, still needs a look. A test should check three things: getRoot() returns the same instance as titleText, subtitleText holds the second constructor argument, and the two fields are distinct.